The app-version feature log screen refers to adapter methods, a view binding field and a view-model call by names that no longer line up with the base library and layout (r1, h, logList, loadAppVersionFeatureLogList). It needs to build and behave as before: list loads, rows refresh on tap.

Today AppVersionFeatureLogActivity feeds its data through featureLogAdapter?.r1(data) and registers a row-click handler through h { _, _, position -> … }. That handler calls notifyItemChanged(position, "refreshUI") so only the tapped row rebinds. The activity binds the list through viewBinding.logList and starts loading in onReady with viewModel.loadAppVersionFeatureLogList(). The sibling screens are being moved to the readable adapter API (setList, setOnItemClickListener), so this screen should follow. I also take the recycler id and the view-model method name that are probably already defined in the layout and view model: rvActivityAppVersionFeatureLogList and getAppVersionFeatureLogList. I'll confirm both exist.

I keep the behaviour exactly the same. The "refreshUI" payload stays, the layout manager and RVItemDecoration stay, and the list still arrives through the observer registered in initData. A quick check should show that the list fills after onReady and that tapping a row rebinds only that row.